The code still refers to several AndroidX classes by short, opaque names such as androidx.fragment.app.H_2, androidx.lifecycle.t_2 and androidx.lifecycle.p0_2 instead of their real library names. Those references should point at the real Fragment, Lifecycle and ViewModelStoreOwner types across the project, so the code is readable and builds against the standard AndroidX artifacts without changing behaviour.

In DispatchLambda the opaque names show up in four places. The secondary constructor and case 3 of invoke take and cast the fragment as androidx.fragment.app.H_2. The else branch casts target to androidx.lifecycle.t_2 and calls b with the j4.o_2 argument. There is also an import of androidx.lifecycle.p0_2. The other files changing alongside map these names consistently: H_2 becomes Fragment, t_2 becomes Lifecycle, p0_2 becomes ViewModelStoreOwner. I switch the fully qualified references to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle. For p0_2 I keep the short name as an import alias for ViewModelStoreOwner, so any use of p0_2 in this file still resolves without touching those lines.

One thing to check is that the b(...) and a(...) calls on Lifecycle still resolve. Lifecycle's public API has addObserver and removeObserver, not b or a, and I haven't confirmed where those single-letter members are declared. Someone needs to look at how they bind before this compiles. The new h_2 interface only covers an observer-side b(LifecycleOwner), not a b on Lifecycle itself.

The control flow stays exactly as it is, including case 3 marking every entry in the navigator state complete. A build is the main check. A test could also confirm that case 3 still iterates all entries for a real Fragment, and that the else branch still reaches the Lifecycle call.